The user-list screen on the personal home page, which shows followers and following, calls its list adapter and refresh layout through short names like `i`, `N`, `Z0`, `o1`, `l0`, `f`, `B`, `T` and `J`. These names say nothing about what they do, and they probably don't match the public API of the quick-adapter and smart-refresh libraries the project builds against. The screen should use those libraries' real, descriptive methods, consistent with the rest of the app. Its behaviour must stay the same: opening a profile, toggling follow, paging, and the empty state.

Right now the activity builds a `PersonalHomePageUserListAdapter`, registers child click ids with `adapter.i(...)`, and reads rows back with `adapter.N()[position]` wherever it needs a `UserListBean`. That covers the avatar/name tap, `solveFocus`, and the follow-status observer. The refresh layout is set up with `l0(false)` and `f { onRefreshRequested() }`. The list observer then calls `B()`, `T()`, `Z0(it)` and `o1(it)`, and the has-more observer calls `J()`. None of these names says what it does. I expect several won't resolve at all against the adapter and refresh-layout classes as the libraries declare them, so the file needs its calls expressed in the libraries' own vocabulary.

I work out the mapping from how each call is used, not from the letters. `i(R.id.tv_status, R.id.iv_avatar, R.id.tv_name)` sits just before `setOnItemChildClickListener`, so it is `addChildClickViewIds`. `N()[position]` indexes the backing list, so it is `data`. In the observer, `Z0` takes the empty view and `o1` takes the new list, so they are `setEmptyView` and `setList`. On the refresh layout, `l0(false)` turns pull-to-refresh off because this screen only pages forward, so it is `setEnableRefresh(false)`. `f { }` installs the load-more callback, which is `setOnLoadMoreListener`. `B()` runs when `isLoadMoreFinished` is true and `T()` when `isRefreshFinished` is true, which makes them `finishLoadMore()` and `finishRefresh()`. `J()` is `finishLoadMoreWithNoMoreData()`. I am calling these same methods by name, not wrapping the short names in extension functions. Aliases would keep the unclear vocabulary alive and add a layer nobody needs.

The surrounding files use the same adapter and refresh-layout calls, so they should get the same treatment together. The comment popup and the path comment view both use `f` and `w1`, along with others of these short names, and `w1` maps to `isUseEmpty`. I'll fix those in the same pass so the project settles on one naming. The other changes in those files, such as utility imports and API service method names, are separate and I won't let them blur this screen's edit.

Behaviour has to stay exactly as it is. The order in the list observer matters: `dismissLoading`, then the conditional `finishLoadMore`/`finishRefresh`, then `setEmptyView` only when `emptyView` is non-null, then `setList`. I keep that order. The avatar/name handler still returns early when `relationUser?.account?.userId` is null. `solveFocus` still reads `sessionRelation?.follow` and unfollows only when it equals 1, and otherwise follows. The follow observer still writes `follow = 1` on success, or `mutual = 0` and `follow = 0` on cancel. It then calls `notifyItemChanged(selectPos, adapter.data[selectPos])` so only that row rebinds with the bean as payload. `selectPos` still indexes `data` with no bounds check. That was true before and I'm not changing it here.

Every former `N()` use becomes `data`, and there are several in `solveFocus` and the follow observer. I'll go through all of them so none is left half-converted. The has-more observer keeps its current condition: it calls `finishLoadMoreWithNoMoreData()` when the LiveData emits true. I'm only renaming the call, not changing when it runs.

For checking, the main thing is that the module compiles against the real library signatures. After that, a manual or instrumented pass on the screen should confirm a few things. Tapping the avatar or name opens `PersonalHomePageActivity` for that user, and a row with no user id does nothing. Tapping status follows or unfollows and refreshes just that row. Pull-to-refresh stays disabled while load-more pages. The empty view appears for an empty list. The footer switches to no-more-data when the view model reports it.